The partner screens (and other spots) still call the event bus and logger through cryptic one-letter methods such as `i` and `c`, and refer to the partner event as `Events$PartnerContentEvent`. This does not line up with the readable API that the event bus and logging classes expose. The code should use the proper names so it compiles and reads clearly, with unchanged behaviour.

In the connection listener for the partner fragment, the failure path logs with `RABLog.i(3, ...)`. The success path hides the progress bar and hands the response to `EventCenter.getEventBus().i(new Events$PartnerContentEvent(...))`. The comment there says the response is kept so that partner screens shown later need not request it again. That means the posted event has to be sticky. `PartnerAbstractFragment` reads it back through a lookup by class before it makes a new request. So `i` on the bus should become `postSticky`, the logger's `i` should become `RABLog.log`, and the nested event should be written `Events.PartnerContentEvent` with `Events` imported.

I use `postSticky` here rather than a plain `post`, because a plain post would break the cached path. Later fragments would find no event and would ask the service again. The same renames are needed in `PartnerAbstractFragment`, where the sticky lookup `c` becomes `getStickyEvent`, and in `PartnersListener`, both of which post or read the same event. Other call sites using the old short names probably need the same treatment. A test should check that after a successful response, a newly shown partner fragment gets the sticky event and shows partners without a second request.